The 3D viewport in the studio app has no touch controls. Before this, the activity builds the viewport and lays the GUI overlay over it, but nothing turns a finger on the viewport into camera moves, selection, tool handle drags or play input. There is also no on-screen thumbstick, fly pad, jump button or play HUD such as chat, tools and leaderstats. The viewport should answer touch in both edit and play, with the usual mobile controls drawn on top of it. The editor and play mode are not usable on a phone without this.

Today onCreate creates the Viewport and the GuiOverlay and stacks them in docFrame as two full-size children. The overlay's comment says touch on the viewport goes through it, but the viewport has no touch listener of its own. No control layer exists either. Touch handling and the play controls are now written as two separate classes. ViewportTouch routes a gesture in edit mode to plugin UI, GUI handles, tool handles, box select or the camera. In play it routes to the overlay, then to camera drag, pinch zoom or a tap for the session. PlayHud draws the bubbles and box and holds the stick, fly pad, jump button and the other HUD views. What the activity has to do is create both objects and place them.

The wiring order matters. PlayHud needs the overlay, so I build it after the overlay. ViewportTouch needs all three, so I set it on the viewport once the hud exists. It goes on as a listener on the existing Viewport, not as a subclass or a change inside Viewport. That keeps the rendering and input code apart. In the frame, the hud has to be added after the viewport and the overlay so its controls sit on top. I call hud.addTo(this) rather than addView. PlayHud puts each control in as a view of its own, so a finger beside a control still reaches the viewport, and its drawing view takes no touch. A single full-frame view would swallow those touches. I keep hud as a lateinit with a private setter, like overlay, so tests and other code can reach the stick and jump button.

A Robolectric test should drive the real activity. It should dispatch MotionEvents to the frame that holds the viewport, the overlay and the controls. In edit it should check that a tap selects a part, that dragging the +X move handle moves the part by the snap step, that Undo moves it back, and that a drag on empty space turns the camera. In play it should check that a tap on a ClickDetector part runs its script, that the stick walks the character, and that jump lifts it off the ground.